The test helpers for going offline and for turning a picker wheel are duplicated and out of step. The shared base class has an offline helper that takes a Callable, so every caller must end its lambda with a needless "return null". The doctor tests keep their own private copy taking a Runnable. The drag-a-wheel helper lives privately in the doctor tests, while the mine tests have a different "turn" helper doing the same thing. We want one offline helper and one wheel-drag helper that all the tests share, with plain lambdas and no boilerplate return.

Right now AppTestBase.offline takes a Callable, so SettingsTest, VisitsTest and MineTest end each lambda with "return null". DoctorTest works around this with a private offline(Runnable) that does the same thing: stop the server, run the steps, waitFor, then restart on the same port in a finally. The shared version can't take a Runnable, because the steps sometimes call waitFor, which throws Exception. So I'll add a small Steps interface whose run() throws Exception. Then void lambdas fit with no return, and checked exceptions still pass through. The javadoc should also say what it already does: the server stays down until everything the steps sent has failed.

DoctorTest's private drag(LoopView, rows) measures the wheel and takes a fifth of its height as one row. It then sends down, move and up events spread over two seconds, and idles the looper. MineTest's turn does the same thing with a negative offset, no idle, and it finds the wheel itself. I'll move drag into the base class unchanged and have MineTest call it with -2 on the last child of the ownselect frame, cast to LoopView. That keeps "up by two rows" as it was. One difference is that drag runs idle() and turn did not, so pending scroll tasks now finish before cancel is tapped. The test expects the wheel to reopen on row 1 anyway, so this should hold.

The base class needs the SystemClock, MotionEvent and LoopView imports; the callers no longer need SystemClock and MotionEvent, and MineTest now needs LoopView for its cast. DoctorTest's ApiServer import probably goes too. Tests should pin down that the offline refresh still leaves refreshing false, and that after the picker is dragged and cancelled, ok still takes row 1.